The UI tests keep copying the same small helpers. Waiting for the next started activity shows up either as inline idle-then-get code or as a private copy in each test class, and so does scanning a fragment manager for a dialog of a given type. These should live in one shared place so every test waits and looks the same way.

In LoginActivityTest, the test for a page that stays logging in currently polls ServerRule.idleUntil until peekNextStartedActivity on the application's shadow is non-null. Then it takes getNextStartedActivity. NavigationActivityTest and HomeFragmentTest each hold their own private or public nextStarted() that does the same thing. CompanyVipActivityTest and SettingActivityTest inline it again. The wait is needed because ARouter runs its interceptors off the main thread, so the start happens later. Every copy has to get that right on its own.

I'm moving nextStarted into the shared testing Views class as a static helper, next to a shown(FragmentManager, Class) lookup. Each test then imports it statically. That lets LoginActivityTest drop its RuntimeEnvironment import. The helper must keep the same order, waiting on peek and then consuming with get, so that a test that starts several pages in a row still gets them one by one. The callers in the other test classes switch over together, and their private copies go away. Their behaviour should stay the same, so the existing assertions are what pins this down.